Saving a brand-new entity whose id is a primitive `long` does not insert it the way a new entity should. Its id starts as 0 rather than null, so `CrudService.save` treats it as already stored. Such entities should be inserted like any other new one.

Right now `save` asks the persistence unit for the entity's identifier. It calls `persist` only when that id is null or the entity manager already contains the entity. Anything else takes the merge path. A boxed id on a fresh entity is null, but a primitive `long` field boxes to a `Long` holding 0. So new entities with primitive ids fall through to merge. That probably yields a different managed copy instead of the passed instance, or tries to look up a row with id 0. I'll treat a `Long` zero the same as a missing id, and update the class comment to say so.

I could instead inspect the id attribute's Java type through the metamodel, but comparing against zero is enough here. One edge case: the check matches only a `Long`, so an `int` id would box to `Integer` and still miss it; that probably needs a look separately.

Tests should cover four cases:
- a primitive-long entity with id 0 is persisted, and the same instance is returned with a generated id;
- a nonzero id still merges;
- a null id still persists;
- an entity already held by the entity manager still persists.